Several activity tests set a date by repeating the same steps: click the date field, find the latest DatePickerDialog, set the date, and press its positive button. The repetition is noisy and easy to get slightly wrong. Each test should set a date through one shared step so the tests are shorter and behave the same way.

In EditActivityTest, the status test checks the third radio button and confirms the date field is visible. It then performs a click on the field, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate(2026, 2, 5), and calls onClick with BUTTON_POSITIVE. SendActivityTest and ReceiveActivityTest repeat the same four steps. One ReceiveActivityTest loop even skips updateDate and accepts whatever date the picker already holds. All of these classes extend ApiTest, so a static helper there taking the field view, year, zero-based month and day lets every caller become one line. The month base needs to be in the helper's doc comment, because 2 means March, as the "05/03/2026" assertions in SendActivityTest show.

With the calls gone, this file no longer needs its DatePickerDialog, DialogInterface and ShadowDialog imports. They move into ApiTest instead. The Receive loop will now set an explicit date, 20 + i. That is a small change in behaviour there and probably worth checking. Here the test's assertions stay as they are.